The adapters and activities still use placeholder-style local names such as textView2, ico2b, textview3 and intent_Context. These say nothing about what each holds, which makes the binding and parsing code hard to follow. Rename them to descriptive names without changing any behaviour.

In listAdapter's getView, the title TextView is called textView2 and the guide icon ImageView is called ico2b. The ImageView is declared final and handed to Glide's into(...) at the end of the request chain. Neither name says what the view is. I'm renaming them to titleView and imageView. This is a local rename within one method, so the row binding, the holder and error image from RequestOptions, and the per-bind listener that captures listData all stay as they are.

The same cleanup belongs in categoryAdapter, where textview3 becomes descriptionView. It also belongs in both activities: the inner intent_Context class becomes JsonContent, and the parse loop variables get plain names. The footer variable that was misnamed header becomes footer. I'll check that nothing else refers to the old class name. No test is needed beyond a build and a quick check that the lists still render, because behaviour must not change.